Some save/restore callbacks are handed a scope object whose type is not the one they expect. The casts then fail, and drag-state and color conversions cannot save or restore. The callbacks should take the standard Compose saver scope so that saving works again.

In MultiFunction, the branch for kind 0 casts its first argument to the project's own SaveScope. It then reads the DragState position index and offset and passes them to CollectionIndexGuard.ofIndices. The scope is only cast and never used, so the cast works as a type assertion. If the caller passes Compose's SaverScope, the cast to SaveScope throws a ClassCastException before any state gets saved. The same mismatch probably affects the other saver callbacks, where CalcContext is cast in the same way.

I am changing the import and the cast to androidx.compose.runtime.saveable.SaverScope. I am not dropping the cast, because keeping it holds the expected contract in one place and matches the edits I am making in KinesisRecorderFactory and ConverterRegistry, including convertOrFalse's parameter type. Other callers of SaveScope still need a look. A test should invoke kind 0 with a real SaverScope and a DragState, and check that the result matches CollectionIndexGuard.ofIndices for that index and offset.